The relationship screens no longer compile. The follower row and the relationship person card still pass the old argument names to the shared removal-confirmation dialog and the people row, but those components' parameter names have changed. The screens should build again and keep the same behaviour: removal confirmation and opening a profile from a follower row.

In this file, both RelationshipPersonCard and FollowerPersonRow open RelationshipRemovalConfirmation when removal is being confirmed, passing the card's display name as displayName. FollowerPersonRow also builds SocialPeopleRow with userUid and onOpenProfile. The surrounding discovery code is being reshaped: view-model methods are renamed and the panes move into their own file. As part of that, the shared composables probably now take name, uid and onProfile. Named arguments that no longer match are compile errors, so these call sites must follow the new names.

I am only renaming arguments. The values stay the same: card.displayName, card.userUid and onProfile. The dismiss and confirm lambdas stay as they are too, including the fallback to onFollow in the person card. I considered adding compatibility parameters to the callees, but that would leave two names for the same thing. I still need to search the project for other callers of RelationshipRemovalConfirmation and SocialPeopleRow that use the old names. A compose UI test should check two things: the dialog shows the person's name, and tapping a follower row opens that user's profile.